Money amounts show up a hundred times too small. The app holds amounts as whole yuan, but the formatter treats each value as fen, so 3215 yuan displays as "32.15". Amounts should display in yuan with two decimals, for example "3215.00".

Right now MoneyFormatter.format takes a long it calls fen and builds BigDecimal.valueOf(fen, 2). That turns the value into an unscaled number with two decimal places, which means dividing by 100. The amounts passed in are probably whole yuan, going by what the app shows against the 3215 example, so every figure comes out two orders of magnitude too low. The fix is to treat the argument as yuan: take BigDecimal.valueOf(yuan) and use setScale(2) to add ".00". setScale(2) with no rounding mode cannot throw here because the value is an integer. toPlainString still avoids scientific notation.

I also rename the parameter and rewrite the class and method comments, since the old fen wording is exactly what misled readers. Callers that really do pass fen would now be off by 100 the other way, so I still need to check them. A test should pin 3215 → "3215.00", 0 → "0.00", and a negative value.